Several composable screens and previews reach past the public `Composer` interface. They cast the composer to the internal `ComposerImpl` class and call its cache methods, `nextSlotForCache` and `updateCachedValue`, to keep stable instances such as id and name selectors, event handlers and nav-graph builders. This ties the UI code to an implementation class it should not need, and the code can break whenever that class changes.

These call sites should work through the public `Composer` API only. The remembered values must behave exactly as before: created once, reused on later passes, and rebuilt only where a change demands it.

In this screen, three composable bodies take the composer they receive, cast it to `ComposerImpl`, and use the result for the `shouldExecute` skip check, and the third body also uses it for the remember pattern. One remember is the title selector for `IndoorPoi` entries. The other three are the id, name and third selector lambdas passed to the jurisdiction element list. Each one reads the slot with `nextSlotForCache`, compares it against `Composer.Companion.getCrop()`, and stores a fresh method reference with `updateCachedValue` only when the slot holds that empty marker. The marker's name is unclear, but it is the same sentinel that `AppRadioGroupKt`, `ServiceSelectionScreenKt` and `RequestsNotificationConfigurationViewKt` compare against, and I will leave it untouched.

The problem is the hard dependency on `ComposerImpl`. Nothing in these bodies needs anything beyond what the `Composer` interface already offers. `rememberedValue` and `updateRememberedValue` are the public counterparts of the cache calls, and the parameter is already typed as `Composer`. The downcast only adds a failure point: a `ClassCastException` if a different `Composer` implementation is ever passed in, and coupling to internal method names.

The other option the code suggests is to keep the cast and only swap the method names. That would still require the concrete class and leave the import in place, so it fixes half the problem. Instead I retype `$composer2` as `Composer` and drop the `ComposerImpl` import. The `(Composer)` cast that remains is redundant but harmless. I keep the variable names as they are so the rest of each body, including the `shouldExecute` call, the trace checks and the `$dirty` arithmetic, reads the same as before. Renaming `composerImpl`-style variables elsewhere would be nicer, but it is cosmetic and I will skip it here.

On edge cases, the remember semantics have to stay identical. A value is created only when the slot returns the empty marker and is written back once. The order of slot reads must not change, because remembered slots are positional. In the jurisdiction block, the three reads of `rememberedValue()` happen in sequence against a single `empty` local, and that order stays. The comments mention "H1()" and "t2" for the fetch and store. After this change they describe the renamed calls under unclear names, so I will leave the comments' meaning alone rather than guess.

The same pattern appears in `AppRadioGroupKt`, `AppEditableAdditionalDataTextKt`, `ServiceSelectionScreenKt`, `RouterKt` and `RequestsNotificationConfigurationViewKt`, and they need the same treatment. `RouterKt` is the one with an invalidation condition. Its nav-graph builder lambda is rebuilt when `routes`, `content` or `navController` changes, or when the slot is empty, and that `invalid ||` logic must survive intact. Other files in the project may also import `ComposerImpl`, and I still need to search for any remaining uses.

For tests, the key behaviour is instance stability across recomposition. The selector and handler lambdas passed down should be the same object on a second composition with unchanged inputs, so children are not marked changed. For the router, a test should confirm that changing `routes` produces a new builder while an unchanged recomposition reuses it. A compile-level check that no production file references `ComposerImpl` would keep the dependency from coming back.